The main screen tests do not cover what happens when a shopper raises a cart line's count and the server refuses it because the stock sold out meanwhile. The row should roll back to the count the server kept, and the server's cart should stay unchanged. Also, a logged-in member must not leak from one test into the next.

Today MainActivityTest logs in per test but tearDown only stops the controller and the server. That means a session can leak into whatever test runs next. The other new test classes call Screens.logout() in setUp before logging in. Here I add Screens.logout() to tearDown, before server.stop(), so this class also leaves no member behind. For the new S7 case I log in as 13800000000 and open the shopping cart tab. Then I take cart line 2 and its goods row from server.data. Setting goodsStorage to exactly the current goodsNum makes any plus press exceed stock. This ties the stock to existing seed data instead of a hard-coded number.

After clicking the plus button on that row and settling, the test checks two things. The server-side goodsNum must still equal the storage, so nothing was written. The row's et_goods_num text must again read goodsNum. That catches an optimistic increment left on screen. I look the row up again after settling in case the list rebinds. The fragment's rollback path probably needs a check if the test fails.